This screen's event handler starts its background work through a project-local launcher wrapper and a local scope type, rather than the standard coroutines library. Neighbouring code in the app is moving to the standard scope and `launch`, so this file is now the odd one out and harder to read and maintain. Please move every launch here onto the standard library without changing behaviour. Work that runs on the ViewModel's scope must still outlive the screen. Everything else must stay tied to the composition scope. State updates that come before a launch must keep coming first.

Every background action in `CaptureDispatchLambda` goes through `CoroutineLauncher.launch(scope, null, block, 3)`. The first argument is either the composition `scope` or `viewModel.viewModelScope`. The second is always `null`. The block is one of the suspend lambda classes, such as `ActionCoroutine`, `RootSubmitSuspend` or `PaymentSuspendLambda`. The trailing integer is always `3`. The `scope` arguments are cast to a project-local `CoroutineScope` type imported from `app.tasks`. Nothing in this file ever passes a context or a start mode, and the `3` never varies. So I read each call as a plain launch with the default context and the default start. That makes the standard `launch` extension with only `block` supplied the matching replacement.

I am keeping the scope, not the launcher, as the thing each call site decides. The comment on the submit branch states the rule: submitting runs on the ViewModel's scope so it survives leaving composition, and the other events use the composition `scope`. Each rewritten call therefore keeps its original receiver. `ClaimInvoiceBonus`, `ClaimReferralBonus`, the `RootSubmitSuspend` paths in the mail-apply and claimable branches, and the `InvoiceSuspendTask` reloads stay on `viewModelScope`. The navigation, notice and scroll effects stay on `scope`. The `scope` locals come from arguments cast to the scope import. I am switching that import to the kotlinx `CoroutineScope`, so those casts now target the standard type.

The block classes are passed where the extension expects `suspend CoroutineScope.() -> Unit`. I am adding an explicit cast at each site rather than changing the classes' declared types. Their declarations probably live in other files, and this file only needs to hand them to `launch`. The cast is unchecked, so it relies on each class being a two-argument function of receiver and continuation. I still want to confirm that for each class before trusting it. I also cast `viewModelScope` to the kotlinx scope explicitly, so the receiver type is unambiguous. This file also gets a file-level opt-in for `InternalComposeApi`. That is probably needed for composer APIs used elsewhere in it, not for the launches.

Ordering has to survive the rewrite. In the expand branch, `expanded.value` flips before the scroll launches, and the comment says the flip must come first even if the scroll is cancelled. In both month branches, `monthOffset` is bumped first. Then the ViewModel reload launches, then the list scroll. The guards must stay exact. Going forward requires an offset below 0. Going back requires an offset above -2. The points check refuses only when `total > pointAmount`, so a total equal to the balance still passes. The external-link path launches only when `isExternalOpenValue` is set and `externalLinkValue` is non-null. The step total remains a Double computation, `carbonPerStep * steps / 1000`. None of these conditions should move.

Other files are making the same move: the carrier screens and the points `DeferredAction` switch to the standard scope and the ViewModel's `viewModelScope`. Once every caller is gone, the local launcher and scope types in `app.tasks` probably become dead. Whether they can be deleted still needs a search across the project.

A test should drive each event and check the receiver of the launch. The submit event must keep running after the composition scope is cancelled, while composition-scoped effects stop. The expand toggle should change state before a cancelled scroll. The month navigation should respect the 0 and -2 bounds and launch both the reload and the scroll. The points refusal should trigger only for a strictly larger total.